The Adapters object exposes only some of the built-in adapters, and only partly in the lowercase accessor style. Generated or hand-written code that refers to a Long adapter, to lowercase names for the String, nullable String, Int, Double and Boolean adapters, to scalar-named adapters such as StringScalarAdapter, or to objectAdapterOf cannot resolve those names. All of these names should resolve to the existing adapters, so that callers using either naming convention compile without changes.

Adapters today re-exports a set of capitalized adapter values from com.apollographql.apollo.api: StringAdapter, IntAdapter and the others referenced in this object, plus NullableIntAdapter, NullableDoubleAdapter and NullableBooleanAdapter. Only two of them have lowercase getters, nullableIntAdapter and nullableBooleanAdapter. It also has the helper nullable(adapter) and the helper obj(adapter, buffered), which delegates to objOf. Callers that use the lowercase convention, scalar-named adapters, a Long adapter, or objectAdapterOf therefore fail to compile against this object.

I'll fill these gaps with thin aliases rather than new behaviour. LongAdapter points at com.apollographql.apollo.api.LongAdapter, the same way the nullable adapters are re-exported. The lowercase names and the scalar names are get() accessors that return the existing capitalized values, so each name yields exactly the instance under its capitalized name. objectAdapterOf has the same signature and default as obj and delegates to objOf. I'm not renaming or deprecating the existing members, because current callers use them. I'm also not writing separate implementations, because each name must stay the same adapter as before. BooleanScalarAdapter is left out for now. That is probably worth a look later if schema-named lookups expect it.

I need to check that com.apollographql.apollo.api.LongAdapter exists with the type Adapter<Long>. A test should pin down that each new accessor is the same instance as its capitalized counterpart, and that LongAdapter round-trips a long value. It should also check that objectAdapterOf, with buffered both false and true, reads an object exactly the way obj does.